On the profile screen, choosing "take photo" or "pick from gallery" for the avatar does not behave properly when storage permission has not yet been granted. The permission dialog appears, but the camera or gallery opens behind it anyway. After the user grants permission, nothing happens, so they have to tap again. Some gallery picks that have no local file path crash the crop step. The chosen photo can also be lost if the activity is recreated while the camera is open. The flow should wait for permission, continue on its own once it is granted, and survive these cases.

Today the dialog's click listener calls requestReadExternalPermission() and then right away calls getCamera() or getGallery(). The request runs asynchronously, so the intent fires whether or not permission exists. On a denial the user gets a camera or gallery that cannot write or read. On a grant onRequestPermissionsResult only shows the "授权失败" toast when the answer is a denial, and it never resumes the action. The request condition also skips asking whenever shouldShowRequestPermissionRationale is true, so a user who denied once is never asked again and silently goes on to a broken flow.

I want requestReadExternalPermission to take which choice was made (0 camera, 1 gallery) and return whether READ_EXTERNAL_STORAGE is already granted. If it is not granted, it remembers the choice in a pendingPhoto field, requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 0, and returns false. The click handler then only opens the camera or gallery when the call returns true. In onRequestPermissionsResult, on a grant for request code 0, I dispatch on pendingPhoto. The rationale check goes away, because re-asking is what the user needs here. I considered starting the camera or gallery from the result callback unconditionally, but that would be wrong when permission is already held and no dialog appears. The boolean return keeps both paths clear. The check only looks at READ_EXTERNAL_STORAGE and treats grantResults[0] as the answer for the whole request, which is the same simplification as before, so a partial grant of the camera permission alone is not handled specially.

The second problem is the crop step. GetImagePath.getPath can probably return null for content that has no backing file, such as cloud or document providers. Today on N and above, the gallery result does File(path) followed by FileProvider.getUriForFile, and startPhotoZoom on KitKat and above does File(url). Both fail on null. In the gallery result I compute the path once. When it is null I fall through to the existing else branch that passes the URI along. In startPhotoZoom I use the original inputUri as the crop data when the path is null. The crop app then receives the content URI directly, which is the best fallback available.

Third, camerafile and cropfile are plain fields. If the system destroys the activity while the camera app is in front, they are null when onActivityResult arrives, and the photo is lost. I save both in onSaveInstanceState under "camerafile" and "cropfile" and restore them in onCreate before anything else uses them. File is Serializable, so putSerializable is enough. pendingPhoto is not saved. A recreation during the permission dialog just means the user taps again, which is acceptable.

In UserFragment, the call-permission request goes through ActivityCompat on the host activity, so the fragment's own result handler probably never sees it. Calling the fragment's requestPermissions routes the result back to the fragment. I will check that its onRequestPermissionsResult handles code 1.

Tests should cover the following. Tapping camera with no permission starts no intent and leaves a permissions request open. Granting it through answerPermissions then starts the camera, and denying shows "授权失败" with nothing started. When permission is already granted, the intent starts immediately. A gallery result whose path cannot be resolved reaches the crop intent with the original URI instead of crashing. Recreating the activity through an ActivityController keeps camerafile, and a fresh start has none.